The copy constructors in the generated Thrift delta classes, starting with DeltaNewMontageMessage, cast every value returned by TBaseHelper.deepCopy back to the field's type. These casts are redundant noise that clutters the code and hides the real logic. They should go, with behavior unchanged.

In the DeltaNewMontageMessage copy constructor, each set field (messageMetadata, bakedView, extensibleMetadata) is deep-copied through TBaseHelper.deepCopy and explicitly cast to MontageMessageMetadata, MontageMessageBakedView or MontageExtensibleMetadata. Unset fields are assigned null, and that stays as it is. The casts are only needed if deepCopy returns Object. Dropping them assumes deepCopy is generic and returns the argument's static type. I should confirm that signature before relying on it. If it is still Object-returning, removing the casts breaks compilation.

I'm applying the same cleanup across the sibling delta classes rather than fixing one file. That includes boxed Long and Integer fields and generic Map and List fields. It also includes redundant casts on Map.Entry getKey and getValue in write methods. No runtime behavior should change. A test should copy an instance with every field set and with fields unset. It should check that the copies are equal, that TBase fields are distinct instances, and that unset fields remain null.